The screen tests trigger clicks by calling performClick directly. That skips whether the control is visible, enabled and actually laid out, so a test can pass even when a user could not tap the button. The tests should press controls the way a user does and fail when a control cannot be used.

Today this photo test calls performClick on the toolbar's right text, on the action button and on grid tiles. performClick fires the listener no matter whether the view is shown, enabled, sized or covered. Other tests go further. They call map.go(null) directly, hand-measure and lay out RecyclerViews, sleep to get past double-tap guards that go by wall clock, and idle the looper by hand. So green tests say little about whether the UI can really be used. I want one shared helper in StartSupport, probably next to the RecyclerView lookup `first` that moves there from CampaignDetailTest. Its tap goes through a real touch path on a laid-out window, and assertControlsUsable checks the decor view before the interactions.

A shared helper beats fixing each test, because the same workarounds keep coming back in several tests. Here I add an assertControlsUsable call on the activity's decor view before the first tap. I route the toolbar tap, the action button and the private tile-tap helper through StartSupport.tap, and the tile helper keeps its wait for the view holder. The test should still pin down that tiles 3 and 1 give ids "13,11" in the batch-remove request.